Toast calls in the login view pass raw integers (1 and 0) as the duration. This hides whether a message is meant to stay long or short, and it invites lint warnings. The same pattern appears across other views. I want the duration spelled out readably everywhere, with no change in behaviour.

In the login validation, Toast.makeText gets a bare 1 when the user name is null or under one character, and again when the password is empty. The failure branch, which shows "登陆失败：" plus the server message, passes 0. A reader has to know that 1 means LONG and 0 means SHORT. Other views carry comments like "Duration 1 is Toast.LENGTH_LONG" to explain this. Android lint also flags integer literals for this parameter.

My plan is to replace each literal with the constant it already stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The durations stay exactly as they are. I won't add a shared helper or switch the failure toast to LONG, because that would change what users see. Gravity and message text stay the same. The feedback, company-register and user-info-edit views get the same treatment. Any remaining literal-duration calls elsewhere still need a look. There's nothing new to test beyond checking that it compiles and the toasts behave as they did before.